Several list adapters name their backing list "stations" or "trains" even when it holds PNRs, passengers, routes or between-station searches. In RecentPnrAdapter, the list of recent PNR strings is called stations. The mislabeled names make the code hard to read and invite mistakes. Each field should say what it actually holds, with no change in behaviour.

In RecentPnrAdapter the field stations holds the recent PNR strings. It is the same ArrayList handed to the ArrayAdapter constructor, and it is read in getCount, indexed in getView to fetch the final item the trash listener deletes, and used again in the dialog handler. That handler calls Util.trashPnr and then drops the entry with remove(Object) before notifyDataSetChanged. The name looks like something copied from a station-suggestion adapter. Anyone reading the removal logic has to stop and work out that it deletes a PNR, not a station.

I am renaming the field to pnrs and touching every use of it. I am not switching to ArrayAdapter's own remove and getItem, because that would change behaviour in a pure rename. The object identity with the super list must stay, so the existing comments stay true. The sibling adapters get the same treatment: RecentAdapter, PnrStatusAdapter, TrainSuggestionsAdapter, RootAdapter and GpsStatusAdapter. The stream locals in Util also go from os2 to os. Since this is naming only, a compile plus a quick check that deleting a recent PNR still removes the row is enough.